Requests or responses without a Content-Length header, such as plain GETs or chunked responses, break the request/response logging and request-context handlers. These handlers should log and record a content length of 0 when the header is missing, so such traffic no longer fails or drops log lines.

In RequestLogHandler, messageReceived and the response path build their log line by calling HttpHeaders.getContentLength(request) or getContentLength(response). The single-argument form probably throws when the header is absent with the Netty version we build against, rather than quietly returning 0. That exception escapes the handler, so the log line is never written. Headerless messages are normal for GETs and chunked replies, so this is a real failure and not an edge case. Netty's two-argument overload takes a default value. Passing 0 keeps the logged format, "Content-Length=" followed by a number, without adding my own header check.

The same call appears in PublicAccessLogChannelHandler's access-log message and in RequestContextChannelHandler, where the value is passed into the RequestContext constructor. Those need the same default, and I should search the rest of the project for other single-argument uses. A logged 0 for a chunked response is a little misleading, but it is acceptable.

A test should send a request with no Content-Length header. It should check three things: the pipeline does not throw, the log shows Content-Length=0, and the stored RequestContext holds 0.